When the Google Drive gate is on and a restore from Google Drive is chosen, the restore screen only records the choice and nothing visibly happens. The user should be taken to the Google Drive restore screen, which replaces the current screen. Restoring from the device should keep working as it does now.

Today `startRestore` in `GDriveSetupRestoreFragment` only stores the source in `restoreSource`. `GDriveRestoreNavigator` picks `GOOGLE_DRIVE` or `LOCAL` based on the feature gate, but the Drive choice leads nowhere. I plan to keep storing the source and, only for `GOOGLE_DRIVE`, push `EncryptedBackupsGDriveRestoreFragment` through `ServiceLookup.getFragmentManagerRef(this).navigate` with `Defaults.PUSH` and the tag "gdrive_restore". I put this in the fragment rather than in the navigator, so every caller of `startRestore` gets the same behaviour. I use the project's navigation helper rather than a hand-built transaction, probably because it applies the usual push semantics. The local path still only records `LOCAL`, and `startLocalRestore` stays as it is.

The test must change as well. The fragment is currently added without a container, and a push probably needs one, so the test should add it to `android.R.id.content`. After the gate is flipped and any pending transactions are run, the test should assert that the fragment in that container is the Drive restore screen, not just check the stored enum. The local assertion before the gate flips still holds. The existing detached-fragment case also needs a look, because the fragment-manager lookup on a detached fragment may now fail differently.